The Graph "me" callback in app.login.callbacks has an unclear numbered name, FacebookLoginCallback2. LoginActivity has to import it under an alias, and its doc comment points at a method called "a(...)". The class should carry a descriptive name that the activity and tests can use directly, and its comments should name the real method.

The callback class implements GraphRequest.GraphJSONObjectCallback. It holds the activity's FacebookLoginCallback, the FacebookLoginData and the LoginResult, then fills the login data and signs the member in when onCompleted runs. Its name, FacebookLoginCallback2, only says it is a second sibling of LoginActivity.FacebookLoginCallback. The Kotlin activity already works around this with "import ... FacebookLoginCallback2 as FacebookGraphCallback". Renaming the class itself to FacebookGraphCallback is cleaner than keeping the alias, and it matches the name that code already uses. The constructor doc mentions "a(...)", which is unclear, so I point it at onCompleted instead.

This is a pure rename, and behaviour stays the same. The qualified outer-this references inside the anonymous observers (FacebookLoginCallback2.this.activityListener...) must become FacebookGraphCallback.this. The activity import loses its alias, and AuthFlowTest needs its import and constructor call updated. Other usages across the project probably need a search. The existing test still pins down the behaviour: onCompleted with a profile that has no e-mail leads to the e-mail activity starting.